When the import mapper writes rows out as text, the bytes it produces depend on the JVM's default charset. The separator and every field value are encoded that way. On a machine whose default is not UTF-8, non-ASCII field values and multibyte separators end up as bytes that do not match what text readers expect, so the output is corrupted. The text output should come out as correct UTF-8 no matter how the platform is configured.

Right now the mapper calls String.getBytes() with no argument in three places. It uses it in setup to compute separatorBytes and separatorLength. It uses it in the customParse branch, on the string returned by convertToStrings with the csvPrinter. And it uses it on each non-null textRecord field before appending to textWritable. Text stores its contents as UTF-8 and hands them out that way, but these appends push in bytes in whatever encoding the platform defaults to. A default like ISO-8859-1 or a Windows code page then silently produces invalid or wrong bytes for anything outside ASCII. ASCII-only data looks fine, which is probably why this has gone unnoticed.

The simplest fix is to pass StandardCharsets.UTF_8 at all three sites. Two alternatives are Text.set(String) or building a Text per field, but the code appends fields and separators into one reused textWritable, so keeping the append-bytes pattern and only fixing the encoding fits best. separatorLength stays a byte count, now of the UTF-8 form, and the existing comment should say so. Null fields still add no bytes. Any other getBytes() calls on this path probably need the same check, and I'll look for them.

A test should run the mapper with a non-ASCII field value and a multibyte separator, for example one outside Latin-1. It should then check that the Text bytes equal the UTF-8 encoding of the expected joined line. It should cover both the customParse and plain branches and, if possible, run under a non-UTF-8 file.encoding.